In the withdrawal-record callback, `onSuccess` uses the terse names `t` and `d` for the raw response text and the parsed response. That makes the parsing code harder to read than it should be. Give them descriptive names that match the sibling game-record callback. Behaviour must not change.

Today `TixianCallback.onSuccess` receives the body as `t`, parses it with Gson into a `WithDrawRecordResponse` called `d`, and reads `d.data` only when `getApi_code()` equals "200". The existing comment says any other code, or a parse error, leaves the list unchanged. The one-letter names say nothing about what they hold. `GameRecordCallback` has the same shape and is getting the same treatment, so I'll use `json` for the parameter and `response` for the parsed object in both.

This is a pure rename inside the method body. The parameter name is not part of the `onSuccess` override signature, so `SimpleCallback` callers don't care. The `currentMode` check and the clearing of `mDynamics` stay as they are. I'm not touching the try block or the possible null from `fromJson`, because that would change behaviour. Existing tests, if any, should pass unchanged. A test worth keeping pins down that a "200" response populates the list and a non-"200" one leaves it alone.